Many view lookups across the UI code still wrap findViewById in explicit casts such as (ExtendTabLayout), (NoScrollViewPager) and (TextView). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, while view binding behaves exactly as before.

In FreestyleToolPanel.initViews, tabLayout and tabPager are assigned from rootView.findViewById with explicit casts to ExtendTabLayout and NoScrollViewPager. Inside onConfigureTab, tabTitle is cast to TextView. The generic findViewById infers the type from the assignment target, so these casts add nothing. Other spots already rely on that inference, for example sizeSeekBar in the pen panel. Dropping the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast, so no error goes unnoticed.

I remove the casts and don't introduce a helper, because plain findViewById already does the job. The same cleanup should go through the other panels, adapters, view holders and dialogs such as ToolPanelManager, FreestylePenPanel, GroupAdapter and ModeDialogFragment so the style stays consistent. One edge case needs care: wherever the result is passed straight into a method call rather than assigned, inference may not reach the type, so the cast has to stay there. A compile-only check is enough here, since nothing should change at runtime.